Each test that needs a running main screen has to build the activity by hand and then wait until the app info and task info have loaded. More tests like this are coming. There should be one shared way to launch the main screen the way the launcher does, ready for use once its configuration is loaded, so tests don't repeat or drift from that sequence.

Right now startShowsTabsQuoteAndLoadsConfig creates MainActivity through Robolectric.buildActivity(...).setup().get(). It then pumps until MainActivity.initAppInfoState() and initTaskInfoDataState() both return true, and only after that does it check the tab titles and the ViewPager2 position. Other screen tests will need the same start-and-wait step. If every test copies it, one of them will sooner or later skip the wait and run its checks before the config has loaded. I'm putting a startMain helper on the shared AppTest base class, since every test already extends it and pump already lives there. While I'm at it, I'm adding a texts helper that collects the visible text of a view tree, which the next tests will likely want.

After that, this test just calls startMain(). The Robolectric import can go, because the test no longer refers to it. The checks themselves stay the same: the five tab labels, current item 2, and the loaded config. Together they show the helper still waits long enough before returning.